The query result websockets that queries hand out have no end-to-end test against the running server. A test in the query package should connect real clients and collect the messages they receive. It should reuse the existing collecting websocket client from the websocket I/O test rather than copying it.

WebSocketIOTest in the websocket package already has a small Client listener. It auto-demands and puts every text message into a BlockingQueue called received. Right now the test class and that field are package-private. So a test in the query package, which needs exactly this kind of client to connect to the URIs from toWebsocketUrl, cannot create one or read its queue. I could write a second collecting listener in the new test, but that would duplicate the first. Making the existing one reachable is the smaller step.

So WebSocketIOTest becomes public, and Client.received becomes public. The nested Client class and its implicit constructor are probably already reachable once the outer class is public, but I should confirm that. Nothing in the echo test itself changes behaviour. The new query endpoint test relies on this: it polls received with a timeout to check the rows arrive as JSON and as CSV.